The VIP screen is moving to the new in-app billing client for subscriptions, but the listener that handles a finished VIP purchase still depends on the old billing helper and its types. It needs to accept the new client's purchase results, so that a completed "com.flirting.vip" purchase is registered as VIP instead of being lost.

Right now PurchaseListener implements BillingHelper.OnPurchaseFinishedListener. It receives a BillingStatus and a PurchaseResult from the Utils.billing package, logs and returns when the status is a failure, and otherwise passes a purchase whose getProductId() equals "com.flirting.vip" to billingManager.handlePurchase with 0. RechargeVIPActivity now starts the purchase flow through BillingClient, and VipPurchaseFinishedListener forwards every result to activity.purchaseListener. That forwarding fails unless this class takes the new IabResult and Utils.iab PurchaseResult types. So the listener has to implement BillingClient.OnPurchaseFinishedListener and read the product id through getSku().

The logic stays the same. A failure is logged under "IAB" and nothing is registered, and the failure toast comes from the wrapper. Any SKU other than "com.flirting.vip" is ignored. I am not rebuilding this class on the new API. I am only swapping its types and calling registerVip(purchases, 0) instead of handlePurchase. I probably need to confirm that BillingManager exposes registerVip with that signature, and that it ends up calling PurchaseCallback.onPurchaseRegistered so the activity finishes with RESULT_OK. A test should check three cases: a failed result never registers, a VIP SKU registers with 0, and an unrelated SKU does nothing.